The medicine reminder screen no longer fits the rest of the care module. It still relies on JSON and array helper types with unclear names, and on older calls for toasts, the user session and analytics. It also builds its own add and edit requests, while the custom, heart-rate and blood-pressure screens have moved to the shared versions. The screen should use the same standard JSON libraries and helpers as its sibling screens. Adding, editing, repeat-day selection and the back-navigation result must keep working exactly as they do today.

Right now the medicine screen uses three types whose names are unclear. One serializes a ContactBean or CareBean into the "Data" and "EditData" extras in start and startEdit. Another parses those extras back in initView. The third, an array type, holds selectedWeek and is filled from the reminder's repeats in initData. The screen also calls ToastUtil.showToast, UserSession.getInstanceLazy() and AnalyticsEvents.instance.logMedicineTypeClick. It passes `this` into addAlarmRequest and editAlarmRequest, and each path has its own error handler.

The other care screens now do this differently. CustomCareActivity and HeartCareActivity serialize with JSON.toJSONString, parse with Gson().fromJson and keep selectedWeek as a Gson JsonArray. They use ToastUtil.show, UserSession.instance and AnalyticsEvents.logGuardTypePageClick. CustomCareActivity calls editAlarmRequest(careBean?.id, param, ::showSuccess) and sends errors to DeleteAlarmErrorHandler. Until the medicine screen matches, it is the odd one out and probably no longer builds against those helpers. I will make it use the same calls instead of wrapping the old types. A wrapper would leave two ways to carry a CareBean through an Intent, and those two could drift apart.

I have to keep the extras on both ends consistent. fastjson writes and Gson reads. The start methods and initView live in the same class, so both sides change together. Any other place that writes "Data" or "EditData" for this activity still needs a look. CareBean and ContactBean also need to round-trip cleanly through the two libraries. Nullable fields such as repeats and id matter most, since initData dereferences repeats with `!!` and the edit request now reads careBean?.id.

selectedWeek becomes a JsonArray and is filled with add(item) for each repeat. It also becomes internal. The repeat click listener is probably a separate class that reads and writes the selection, and HeartCareActivity already exposes the field. The repeats default stays as 0 through 6, and getParam still returns null after a toast when the name or dose is empty. Analytics stays on the add path only, and it now logs "吃药" through logGuardTypePageClick, as the heart screen does for its own type. The back-navigation logic keeps the same branches: the contact's id versus the current user on the add path, and guardedId versus the current user on the edit path. Only the session accessor changes.

For the requests, add passes ::showSuccess, and edit also passes careBean?.id so the shared builder knows which reminder to update. Both paths use DeleteAlarmErrorHandler, the same handler the custom screen uses. Whether its messages read correctly for a failed add or edit still needs a check. The loading mode and mRlDelegate stay the same. The repeat click listener reference moves to the shared listener type.

A test should cover several things. A CareBean written by startEdit must parse back in initView with the same id, guardedId and repeats. selectedWeek must hold exactly the stored weekday indexes after initData. An empty name or dose must produce the matching toast and send no request. Saving a new reminder must log the analytics event once, and an edit must not. An edit must send the existing reminder's id.